In NotificationUtils, the three sound helpers each store the parsed resource Uri in a local variable only to return it on the next line. This redundant-local pattern appears across the codebase and clutters simple methods. I want them to return the value directly, with behaviour unchanged.

Today getSound, getVisSound and getVisitorStoreSound each build an "android.resource://" string from the context's package name and a raw resource id (notify, visitor_detail, visitor_store). They parse it into a Uri held in a local named uri and then return that local. The temporary adds nothing: it has no other use, no debugging value and no name that carries meaning beyond the method name. Inlining it into the return statement makes each helper a single expression. The Uri produced is identical, so the sounds used by notifications do not change.

I could fold the three into one helper that takes the resource id, since they differ only by that id. That goes beyond this cleanup, so I leave the method signatures alone. The same redundant-local fix is being applied elsewhere, including MessageActivity, ShareHouseThreePopView, MainBusinessHouseAdapter and ModelScalUtil. No test is needed beyond confirming that each helper still returns the same resource Uri.